The daily session cleanup only archives to the right place when the configured archive path ends with a separator. The default archive path is written without one, and a folder given that way is probably not treated as the folder to write sessions.csv into. Any path that names a folder should get its sessions.csv inside that folder, with or without a closing separator. Otherwise sites that keep the default-style path end up with archives somewhere unexpected. A test should pin this down alongside the existing trailing-slash case.

Today SessionRulesTest has one cleanup test. It posts a successful and a failed access request, waits for the inactive history, and points ARCHIVE_PATH at a temp folder plus "/". It sets ARCHIVE_TIME to 0 and ARCHIVE_TIMESTAMP_OPTION to 3, runs the automations, and puts ARCHIVE_TIME back to -1 in a finally block. It then checks that the folder's sessions.csv contains the user and that only the active history remains. That only covers the form with a closing separator. The archiving code probably joins the path and the file name as plain strings, so a path like the default one would not land inside the folder. The production side needs a look to make sure the path is resolved as a directory.

To cover both forms without copying the configuration block, I pull it into a private static archive(path) helper. The helper keeps the finally that switches archiving off again, so one test cannot leave archiving on for the next. The existing test calls it with folder + "/" and keeps all its assertions after the call. The new test, dailyCleanupArchivesIntoAFolderNamedWithoutSeparator, uses the same setup and passes folder.toString().

The new test only needs to assert that sessions.csv inside the folder contains the user. That is exactly what breaks when the separator is missing. The history counts are already covered by the first test. Keeping the trailing-slash case matters, so that a fix for the bare path does not break paths that already end in a separator.